The contract domain object carries fields that the contract import/export no longer uses: the external parent order number, order type, order type attribute, payment mode and settlement mode. Each one is labelled with a column name, so it probably turns into a column users see or fill in, and that clutters the template and can confuse people. The contract domain should expose only the columns that are still relevant. The goods and refund domains get the same trimming.

Right now OcContractDomain declares contractNbillcode, contractType, contractTypepro, contractPmode and contractBlance. Each has a @ColumnName label ("外部父订单号", "订单类型", "订单类型属性", "支付方式", "结算方式") and a plain getter/setter pair. The annotation suggests some mapping step turns labelled fields into columns. If so, every field here probably becomes a column whether or not anyone fills it. The simplest fix is to delete the fields along with their accessors. I could mark them ignored or leave them unlabelled, but that leaves dead properties behind, and the sibling domains (OcContractGoodsDomain, OcRefundDomain) are being pruned the same way by outright removal. contractBillcode, contractBbillcode, contractNbbillcode, contractMoney and the remaining fields stay exactly as they are.

The main risk is callers. Anything that calls getContractType, setContractPmode, getContractNbillcode and the rest will stop compiling. That includes converters that copy these values into a contract entity, though not reflective bean copying keyed by property name. I still need to search the project for those usages and either drop them or fill the values from somewhere else. Because the class is Serializable with a fixed serialVersionUID, any old serialized instances would simply lose those fields, which is acceptable. A test should check that the column list derived from the domain no longer includes the five removed labels and still includes the kept ones. It should also check that a round trip through whatever mapper uses these domains still fills the remaining fields correctly.